When the app is in the background and two notifications of the same kind arrive for the same role, both appear. Tapping the first should not stop the second from opening its screen. Today that second tap can stop working, so a driver or owner can lose an update.

Notifications posted while the app is in the background each carry a content PendingIntent. Two pushes with the same notification_type, role and title probably produce intents that the platform treats as equal, for example the same request code and the same extras. If that intent is one-shot, or a later post cancels the current one, firing the first cancels the second. The user then taps the second notification and nothing happens. I still need to check how the request code and notification id are derived in the push handler. The fix should give each posted notification its own PendingIntent identity. Making it unique per notification seems better than per type and role, because the test also expects both notifications to stay posted rather than the second replacing the first.

The test puts the app in the background, clears all notifications and delivers two identical claim-update pushes for the owner role. It sleeps 5 ms between them, in case the id comes from a timestamp. It asserts that exactly 2 notifications are posted. It then sends the first one's contentIntent and checks that the second's is not cancelled.